When already-cached weather data is passed back through the save path in GetDataService, its updated time is overwritten with the current time. That makes stale data look fresh, so the 15-minute refresh check in onHandleWork skips real updates. Cached entries should keep their original time stamp.

Right now, whenever a weatherEntity reaches this save block, I set the address text and then unconditionally stamp setUpdatedTime(System.currentTimeMillis()) before calling saveWeatherData. The comment says that stamp is what the 15-minute check in onHandleWork compares against. That is correct for freshly fetched data. But cached data apparently also flows through here, and re-stamping it resets its age every time. So old data can keep looking newer than 15 minutes and never get refreshed.

The smallest fix is to stamp only when getUpdatedTime() returns 0, which I take to mean "never set" for a fresh entity. I still need to check that the fetch path really leaves it at 0 and that cached entities always carry a non-zero value. I'm not moving the stamping into the network callback; this guard keeps the one save site. A test should pin two cases. A zero-time entity gets the current time. An entity with a prior non-zero time is saved unchanged, so a later onHandleWork still sees it as older than 15 minutes.